Merging videos when one of the chosen clips has no audio track is not covered. The merge test only joins clips that both have sound. The merged file should still come out with the expected length, the first clip's size, and an AAC audio track when a silent clip is included, even when the silent clip goes first. Otherwise users may lose the sound or get a broken result.

The merge test adds two clips, both with audio, and picks them in reverse order. It checks the picked order, the "00:05" total, the 160x120 output size, the duration within 600 ms, the gallery entry and the database record. It never asks whether the output has sound. It also never mixes a silent input with a voiced one, which is the case most likely to go wrong: a concat step probably expects every segment to carry matching audio. If it does, a clip without audio either breaks the merge or drops the audio from the whole result. I still need to check how the merge command handles this. It may need to fill silent inputs with generated silence encoded as AAC, rather than skipping audio when any input lacks it.

I'll change the second clip to "quiet.mp4" and create it without audio. The existing taps then put it first, so it also sets the output size. The list assertions on both the picker pane and the merger list need the new name. The test should then state that the probed output's audio codec is "aac", alongside the existing size and duration checks. I need to confirm that the probe result exposes the audio codec, and add it there if it doesn't.